On the novice reward dialog, the full-screen ad (slot 1023) is watched by a listener that counts down on the dialog and closes it. The dialog also has to expose helper members just so that listener can read its state. What I want instead: count the full-screen ad's show, click and bid events. If the ad fails to show, open the reward video in its place, the same as when the ad never loads.

Today the dialog passes `DialogAdEventListener` from a separate file to `adFlyweight.show2`. It only makes that call when an activity is current and `dialogShown` is false. That listener reaches back into the dialog through `isShowingAd()`, `rewardClaimed` and `dismissDialog()`, which all just mirror `dialogShown` or dismiss. On show it runs a countdown on the dialog and hides the countdown text at zero. It never handles an error, so a full-screen ad that loads but can't show leaves the user with no reward video. I don't want to patch that outside class, because it would keep the leaked public members.

I'll nest a small `AdEventListener` inside `NoviceERewardDialog` instead. It can read the private `dialogShown` and call the private `showRewardDialog()` directly, so the three helpers can go. Show and click go to `Analytics` under the dialog's analytics name with full-screen suffixes. `onBidResult` runs `AdArgsValidator.validate` and tracks the bid. In `onAdError` I open the reward dialog only while `dialogShown` is false, so a late error after the video is already up doesn't open a second one. The old listener becomes private, and its countdown helper import and argument names need updating to match. It is probably dead afterwards, so that file still needs a look. Tests should check three things: an error before the reward dialog is shown opens it exactly once, an error after it is shown does nothing, and show and click produce the expected event names.